Two fight tests pick the wrong enemies. The rewards test expects the enemy it challenges to award the "Knight Breaker" condition, and the hidden-item test expects the other enemy to hide its weapon. Each test should face the enemy that matches its checks, so the tests cover the behaviour they are named for.

Right now resultAndRewards challenges enemy "78" and expects "Knight Breaker: beat the Tower Knight" as the condition. hiddenItemLostFightAndRefusal challenges "79" and expects an attack of "40+?" and the ic_weapon_hidden image on iv_scene_rightweapon. The enemy data behind these IDs probably has them the other way round: 78 is the enemy with the hidden item, and beating 79 gives "Dragon Slayer: beat the Dragon Lord". So I swap the IDs between the two tests and update the condition text.

I could change the stub's enemy data to fit the tests instead. But other tests, such as the new places tests, probably rely on the same server data, so changing the two test calls is the smaller fix. I keep the other reward checks (+30 experience, +80 money, +3 lethality, Iron Sword) as they are. I still need to confirm they hold for enemy 79, and that the lost fight and the barrier refusal later in the hidden-item test still work against enemy 78.